The popup that offers coupons calls shared logging, list and date helpers by one-letter names (b, c, a). Elsewhere in the project the same helpers go by other names, such as size, getSize and format. A reader of the popup cannot tell what each call does without opening the helper, and the adapters do not agree on what to call the same operation. The shared helpers should have one clear, descriptive name each, used the same way everywhere. The popup's behaviour must not change: the window dimming, the count-based coupon slots and the "yyyy.MM.dd" date range.

Today the popup sets the host window's alpha to 0.5f and logs the layout params with UtilLog.b. In showCoupons it switches on UtilList.c(couponList) to decide how many coupon slots to make visible. Each of bindCouponOne, bindCouponTwo and bindCouponThree formats the start and end times with UtilDate.a and the pattern "yyyy.MM.dd", then joins them with "-". The logic is fine. What is wrong is that the calls say nothing about themselves: "b", "c" and "a" could be anything.

The names are not even consistent across the codebase. The order-to-pay adapter also uses UtilList.c and UtilDate.a. The to-receive adapter calls UtilList.size and UtilDate.format. The bill and accept-record adapters use UtilList.getSize and UtilDate.format. So one list count and one date formatter are reached under several names. I want a single vocabulary: a count helper for lists, a date-format helper, and a plain info-level log call. Every caller should switch to those names. I'm not adding thin wrappers that keep the old names alive as aliases, because that would keep the confusion. Renaming the helpers and updating every call site in the same pass is cleaner, and the compiler will flag any caller I miss.

This file only needs its call sites updated, and the arguments stay exactly as they are. The switch still keys on the list's element count, and the date pattern stays "yyyy.MM.dd" for both ends, so the row still reads start-then-end. One thing to confirm in the list helper is how it treats a null list. The adapters rely on it from getCount, so it probably returns 0 for null, and showCoupons would then fall through its cases. The renamed method must keep exactly that behaviour. The date helper likewise has to keep whatever it does today for the time values it receives.

The same pass reaches well beyond this popup. The adapters need the same helper renames. The string checks become isEmpty and isNotEmpty, the Glide chains use readable builder calls, and the dispatcher entry points get descriptive names. One dispatcher call in the order-to-pay adapter also changes its last argument from false to "order". That is a signature change, so every other caller of that entry point needs a look.

For verification, the main check is that the project compiles with no references to the old names left. A small unit test on the list count helper should pin down that it returns the list's size, and 0 for null if that is today's behaviour. A test on the date formatter should check that a known timestamp with "yyyy.MM.dd" gives the same string as before. On the popup itself, a check should confirm that a one-coupon list still shows only the first slot with the expected date range.